The sub-device connection code in the snapshot view calls RxJava through short, unclear method names such as k2, C5, r0, Q1 and d2 instead of the library's public operators. The code is hard to read and probably does not build against the public io.reactivex API. It should use the standard operator names without changing how sub-devices are checked, connected or how loading is dismissed.

The connect path takes the first stored sub-device and runs checkSubDeviceBinding on it. It chains the result into connectSubDevice and starts the chain. The binding check builds an Observable, applies RxSchedulers.ioToMainTransformer() and dismisses the loading indicator when the stream ends. connectSubDevice does its Wi-Fi work and returns an empty Observable. All of this goes through names like k2, C5, r0, Q1 and d2, which are unclear and probably not part of the public API. I read them by their role: k2 feeds each value into a new source, so flatMap. C5 is a subscribe with no arguments. r0 takes a transformer, so compose. Q1 runs a cleanup action, so doFinally. d2 is Observable.empty(). The other files do the same renaming (r0 to compose, l3 to just, and so on), so this is a consistent move to real operator names, not a new design.

Behaviour should stay identical. doFinally fires on completion, error and disposal, so dismissLoading still runs when the check fails. The bare subscribe() has no error consumer, the same as before. Any other unclear Rx calls in this class still need a look. A test should confirm two things: connectSubDevice receives the isBind value from the check, and the loading indicator is dismissed whether the check succeeds or fails.